The order list screen stores the launching URI's "r" referral value in a field called `keyword`. That name suggests a search term, so readers may wrongly assume orders are filtered by user search text. The field should be renamed to show it is a referral tag, in the activity and in each fragment, with no change in behaviour.

Today OrderListActivity reads the "r" query parameter from the launching URI. It copies the value into the static `keyword`, and also into `listType` and `listTagPrefix`. OrderListFragment reads `OrderListActivity.keyword` into its own `keyword` field. If that value is not blank, the fragment appends "..." and `pageTag` to it; otherwise it uses `pageTag` alone. The result goes to `StoreApi.getOrders` as the fourth argument, after the page size of 20. So the field carries a referral tag plus a page tag, not a search keyword, and the name misleads anyone reading the loading code.

I'll rename it to `refTag` in both the activity's static field and the fragment's private field, and update the comment's example. Only the name changes: the blank check, the "..." separator and the argument order all stay the same. Other code that reads `OrderListActivity.keyword` probably needs updating too, so I still need to search the project for it. A test should confirm that "abc" still becomes "abc...orderlist", that a blank value gives just the page tag, and that this string reaches getOrders unchanged.